Call sites that build ThumbContributionParam pass the open folder's download permission under different argument names: showDownloadNotPermittedLabel, download, contributePermission. Each should use one consistent name so they compile and read alike. Folder lock checks should match the item's current API.

In the folder chooser adapter, the thumbnail contribution param is built with folderId and folderProvider.currentFolderPermission.download passed as showDownloadNotPermittedLabel. The folder adapter passes the same value as download, and the lightbox view model passes folderItem.downloadPermission as contributePermission. These are probably leftovers from earlier parameter names. Since ThumbContributionParam is being settled on a single parameter, folderPermission, every caller has to move to that name. I'm keeping the value each caller passes unchanged and only renaming the argument. The chooser also reads item.isLocked as a property. It needs to become a call, isLocked(), which probably matches how the item type now exposes it.

Other call sites of ThumbContributionParam and isLocked in the project still need a look. A test should check that the chooser shows ic_folder_lock for locked folders and ic_folder_l otherwise. It should also check that contributeThumb receives the current folder's download permission unchanged.